The device list model is misnamed. DeviceInfo describes itself as a host with two ports, and the list adapter and click handler read it through getHost, getFirstPort and getSecondPort. In fact the values are a device's name, its type (TV, camera, HDTV) and its source. Anyone reading the list code is misled about what a row holds. The names and comments should say what the data really is, and behaviour should stay exactly as it is now.

Right now DeviceAdapter.getView pulls the DeviceInfo for a row and puts it in a local called hostendpoint. It sets the row id to the position and the tag to the object. It writes getHost() into the title and branches on getFirstPort() to choose the icon and subtitle: 2 gives TV, 4 gives HDTV, and 3 gives CAM with the HDTV icon. ItemClickListener checks getSecondPort() against -1 and passes first port, second port and host to startDesktop. StreamerService.addDevice takes them as server_address, system and visitor parameters, which still read as a host address rather than a device name. None of this is a port, so I'm renaming the DeviceInfo fields and accessors to name, type and source and updating the class comment. I'm not adding aliases, because the old names would keep the confusion alive.

In the adapter this is a pure rename. The local becomes device, the title comes from getName(), the branch reads getType(), and the comments talk about device and type. The id/tag contract and the icon mapping must not change. In the listener, getSource() takes over the -1 check. Other callers of the old getters probably exist and need a project-wide search. A test should pin that a row's title, icon and tag, and the startDesktop arguments, are the same as before for types 2, 3, 4 and any other value, and for a source of -1.